Network state checks are mixed into the same helper class as ROM, storage and status-bar code. That class is being narrowed to system concerns, so the runtime's start-up check for "network unavailable" must keep working through the app's shared network helper.

At init, AppRuntimeForMain asks ConnUtil.isNetworkAvailable() and creates a CallLayerController only when the network is down. The comment says unregisterMsf destroys it when present. ConnUtil is becoming a helper for ROM, storage and status-bar matters and no longer offers network queries. So this call has to move. Other callers that asked ConnUtil about connectivity or Wi-Fi, such as RegisterInfoActivity and AdPrefs, are switching to NetworkUtils in the same way. I'll call NetworkUtils.isNetworkAvailable with BaseApplication.getContext(), since it takes a Context. I won't add a network shim back into ConnUtil, because that would undo the split.

The negation and the controller creation stay exactly as they are. One edge case: getContext() might be null this early in init. I still need to check how NetworkUtils treats a null context, because that decides whether the controller gets created. The ConnUtil import probably serves other code in this file, so I should check before dropping it. A test should cover both cases: with no network at init, callLayerController is created; with the network up, it stays null.